On the device buzzer screen, choosing a sound can leave the screen stuck so that later taps are ignored when the stored buzzer value is malformed. Leaving the screen can also keep audio playing or hold the player. Selection should stay usable, and leaving should stop and free playback.

In the handler that parses the buzzer value and calls PlaySound, a NumberFormatException is only logged. clickAble is probably set to false before the parse, so after that failure it never comes back to true and every later selection is dropped. I'll set clickAble = true in the catch block so the screen recovers. In onDestroy, only super.onDestroy() and RxBusUtil.unRegister run. A StopMediaRunable posted on soundHandler can still fire after destroy, and mediaPlayer is never released. I'll remove that callback and, if mediaPlayer is non-null, release it and set it to null so nothing touches a freed player.

In the failure path, selectLayout gets RefreshImgValue(0) and then keeps its reference. I'll set selectLayout to null afterwards so a stale layout isn't refreshed again. Tests should check three things. A bad value still lets the next tap work. Destroying during playback doesn't crash when the delayed stop runnable would have fired. A second failure doesn't touch the old layout.